The form dependency callbacks in the file import page still cast their incoming value by hand: to a named file for the file field, and to a raw selection of file imports for the importer field, with a second cast on the selected value. The same goes for the raw `Selection` type. Clean these up so the callbacks read the typed value directly, as the business year form does. The casts are noisy and unchecked.

Each `form.addDependency` call in `FileTablePage` takes a callback with an untyped `value` parameter. The first callback casts it to `Frontend.NamedFile` before storing it in `importModel.file`. The second casts it to a raw `Selection<FileImport>` in a local `s`, then casts `s.selectedValue` to `FileImport` before calling `ocrPossible()`. The business year creator drops its `LocalDate` casts in the same cleanup, so the lambda parameter probably now takes the property key's type. I still need to check that `FileImportModel.$.file` and `$.fileImport` carry `NamedFile` and `Selection<FileImport>` as their types. Otherwise the cast-free code will not compile.

I rename the parameters to `file` and `selection` so the lambdas say what they receive, and drop the local variable. The null check on `selectedValue` stays, so an empty selection still yields false for `ocrPossible`. While in the file I also rename the `wb` workbook variable in the spreadsheet probe to `workbook`. That is a name change only; the second stream and the empty-sheet handling stay as they are. A test should pin down that choosing a file still refreshes `fileImport` through `findMostRelevantImport()`. It should also check that an importer with no selection leaves `ocrPossible` false, while a chosen importer passes on its own `ocrPossible()` result.